Two things go wrong in the nearby-places list. On a device whose locale writes decimals with a comma, such as German, the distance rounding throws. The row is then only partly filled in. A row with a place photo can also end up showing the wrong image. The generic place icon is requested alongside the photo, and if the icon answers later it can overwrite the photo. Recycled rows can likewise show a stale image from an earlier request. Each row should show its own distance whatever the locale, and its own photo, with the map placeholder until it arrives.

Today roundTwoDecimals formats with a DecimalFormat("#.##") built from the default locale and parses the result back with Double.valueOf. Double.valueOf only accepts a '.' separator. Under a comma locale, the formatted text such as "3,14" makes it throw, and onBindViewHolder's catch then leaves the row half bound. The fix is to give the format US symbols so the text it writes is always dot-separated. An alternative is a different rounding route like Math.round(d * 100) / 100.0. I keep the format and its existing behaviour, so 2.0 stays 2.0, and pin only the symbols.

For the images, each bind calls imageLoader.get(place.icon, getImageListener(holder.icon, ...)) and then holder.icon.setImageUrl with the photo URL, or with place.icon in the else branch. The listener request is not tied to the NetworkImageView. It keeps writing to the view whenever it answers. With a photo, a slow icon response lands after the photo and replaces it, or the error drawable replaces it. On a recycled row it can paint an earlier place's image. NetworkImageView already handles placeholders through setDefaultImageResId and setErrorImageResId. Its setImageUrl drops the view's previous request. So I set map_icon as both default and error and let setImageUrl be the only thing that drives holder.icon, in both branches. The photo case no longer touches place.icon at all.

The same pattern needs the same treatment in PhotoViewerAdapter, with its launcher placeholder and alert error drawable. ReviewAdapter also needs it: there the profile image becomes an error drawable plus setImageUrl. That probably requires the field to be a NetworkImageView, which still needs checking. Tests should pin two things. The places flow should run under a comma locale and still bind distances. A row with a photo reference and an icon URL that answers slowly, even with a 404, should end up showing the photo and not the placeholder or error image.